In handleNicknameRequest, the locals `r` and `s` give no hint of what they hold: one is the sanitized nickname and the other is the unique candidate. Readers have to trace the logic to tell them apart. The names should describe their roles, and behaviour must stay exactly the same.

Right now handleNicknameRequest takes the requested nickname into `r` and replaces every character outside A–Z, a–z, 0–9 and underscore with an underscore. It marks the response as modified if that changed anything. It then copies `r` into `s` and appends an increasing counter `i` until `s` is not in nicknameList. The resulting `s` goes to nicknameSetter and into the response. The two single-letter names make it easy to mix up the sanitized base with the candidate being tested. I'll call them validNickname and nickname. This is only a rename, part of a wider cleanup of unclear local names elsewhere.

Nothing else changes. The regex stays the same, the counter still starts at zero and is pre-incremented, and the `i > 0` check still sets modified. The setter and the response still get the same final value. No other code touches these locals. Existing tests of nickname sanitizing and deduplication, such as a duplicate name getting a "1" suffix, should pass unchanged.